The refresh bar animation in the task details screen sets its repeat mode with the bare number 1. A comment is needed to explain that this means restart-from-the-left. The value should be self-explanatory, so readers and lint tools can see what the setting is without a comment.

In TaskDetailsActivity1, refreshAnimation is a TranslateAnimation that moves from 0 to screenWidth over 1300 ms and repeats 30 times. The call setRepeatMode(1) relies on a comment to say that 1 is Animation.RESTART. The framework defines that constant, so I can pass Animation.RESTART directly and shorten the comment to its intent: each cycle starts again from the left. That needs an import of android.view.animation.Animation. The stored value is identical, so nothing changes at runtime.

The same cleanup is going through related code. NewUserTaskDetailsActivity1 and ProgressButton trade raw API levels for Build.VERSION_CODES names. ProgressButton also trades styleable indices for R.styleable names. This file already imports android.os.Build, so only the Animation import is new. No behaviour test is needed here, only a quick check that the bar still sweeps left to right and jumps back each cycle instead of reversing.